Across the Compose lambdas and small function objects in this package, bodies that should return Kotlin's unit value instead return a field of a separate `UnitValue` holder. The field name also varies from file to file (`instance`, `INSTANCE`, `UNIT`, `a`). Any caller that compares the result with Kotlin's `Unit` gets a different object. The coroutine cleanup path casts its second argument to that holder, so it fails when handed the real `Unit`. These bodies should return, and accept, Kotlin's own `Unit` everywhere, with one consistent spelling.

In `ComposeScreenLambda`, almost every branch ends its composable body with `impl.b0()` or real work and then returns `UnitValue.instance`. The `invoke` dispatcher also keeps a local of type `UnitValue`, seeded from `UnitValue.instance`. These classes implement `kotlin.jvm.functions.Function3`, `Function2`, `Function1` or `Function0`, and the runtime that invokes them works in terms of `kotlin.Unit`. A distinct holder object is therefore never identical to `Unit.INSTANCE`. Any identity check or `Unit`-typed handling on the caller's side sees something foreign. The other files in the package show the same holder reached through `INSTANCE`, `UNIT` and `a`, which suggests the references drifted rather than following one agreed type.

The sharper failure is in `restoreAndUnlock`. It is not a composable body, although it shares the `Function3` shape. It receives a `Throwable`, a unit argument and a `CoroutineContext`, and it casts the middle one with `(UnitValue) composerArg`. The value is never read, but the checked cast still runs. If the coroutine machinery passes the real `Unit`, which is probably what happens, the cast throws before `updater.set(mutex, owner)` and `mutex.unlock(owner)` run. The mutex would then stay owned.

I could make `UnitValue` a subtype of `Unit` or an alias for it, but `Unit` is a Kotlin object and cannot be extended. Spreading adapters would also keep several spellings alive. I could instead just drop the cast in `restoreAndUnlock`, but that fixes only one symptom and leaves every return value wrong. The plan is to import `kotlin.Unit` and use `Unit.INSTANCE` directly in every return. I will also type the local in `invoke` and the variable in `restoreAndUnlock` as `Unit`. That fixes both problems, and the spelling becomes the same across all files.

Some paths in `ComposeScreenLambda` deliberately return something other than unit, and they must stay as they are. `rememberIndicationInstance` returns the `IndicationNode` itself. In the filter branch, ordinal 0 goes through `Logger3.fail` and ordinals above 4 go to `ErrorReporter.unreachable`. Both of those paths return null before the closing `impl.r(true)`. I am not touching that behaviour. I am only updating the comments that describe it, so they name `Unit.INSTANCE` instead of the old holder. The same goes for the `restoreAndUnlock` doc comment, which should now say the second argument is a `Unit`.

The same substitution has to be made consistently in the sibling classes. These include `ComposeLambda4` (including the `pointerInput` key, where a `Unit` key keeps the handler from restarting), `ItemRangeFiller`, `LoadingContent`, `TextContent`, `ExpandIcon`, `QueuePanelContent`, `PlayRadioOnClick`, `DownloadsCacheContent`, `ItemFilterAction`, `SearchSemantics` and others. Each needs the import added. Once nothing references `UnitValue` any more, it is worth checking whether the holder class itself can be deleted. That still needs a look across the whole project.

A test should invoke a few representative branches of `ComposeScreenLambda` through `invoke` with a composer that takes the skip path. It should assert that the result is the same object as `Unit.INSTANCE`, and not merely equal to it. The test should also call the `restoreAndUnlock` branch with a `Throwable`, `Unit.INSTANCE` and a context, then assert that it returns without a cast failure and that the mutex ends up unlocked. A further check should confirm that `rememberIndicationInstance` still returns the node rather than unit. The out-of-range filter ordinals can be exercised the same way to confirm they still return null.